The access-log viewer bean is full of redundant casts. Every request parameter it reads is cast to String even though `request.getString(...)` already returns a String, and the selected-rows Vector is cast even though `request.getVector(...)` already returns a Vector. The casts add noise and hide the real types the request accessors return. I want these reads cleaned up so the code states its types plainly, with no change in behaviour. The same tidy-up is being made in the sibling log and policy beans and in the shared common bean.

In this bean, request values are read in four places: the insert that records an access, the main query, the method that builds a condition from the date, user and module filters, and the method that works with selected rows. Each read wraps `request.getString("...")` in a `(String)` cast. The one `request.getVector("vtSelected")` read is wrapped in a `(Vector)` cast. These casts come from a time when the accessor probably returned a wider type. As the code stands now they add nothing, because the declared variable types already match what the accessors return.

I'll drop the casts and leave the assignments as they are. I'm not changing the variable names or adding typed wrapper helpers, since that would touch more than a cleanup needs. The strings are still passed through `StringEscapeUtil.escapeSql` before being concatenated into the SQL, and the insert still uses its prepared statement. Neither the conditions nor the statement text change. The `!strFromDate.equals("")` checks still assume `getString` never returns null. Removing a cast does not change that, because a cast never guarded against null anyway. A dropped cast can only fail at compile time, never at runtime. So if `getString` or `getVector` really returned Object, the build would catch it, and I'll confirm their signatures before relying on this.

`vtSelected` stays a raw `Vector`, so element access further down keeps whatever casts it already has. Only the cast on the accessor result itself goes away.

Nothing else in this file has to move for this. The same kind of change is being made in ActionLogViewerBean, in SystemPolicyBean, where a temporary variable is returned directly, and in CommonBean, where `(Vector)` casts on `queryCachedData` results and on `vtData.remove(0)` are dropped. Those edits stand on their own. No test should need new assertions. A successful compile plus the existing query and insert paths returning the same results is enough to show that behaviour is unchanged.